Text binding in our list items and buttons goes through several separate custom TextBindingAdapter classes spread across different packages. Each one does the same job. We want every text binding to use the standard data-binding text adapter, so one consistent behaviour replaces the scattered copies.

Right now ReservationItemBinding2 imports textadapter.TextBindingAdapter and calls its setText on nameView whenever the dirty flags match 0x7. The comment there says every change rewrites the view, even when the result is null, so text from an earlier item is cleared. The same job is done elsewhere by app.binding, app.textbinding, adapters and bindingadapter versions of TextBindingAdapter. Having several near-identical adapters invites drift. I will point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep one in-house adapter instead, but the library one already exists and is maintained.

The thing to watch is null. The library setText should probably still push a null or empty value through, which keeps the behaviour the comment depends on. I still need to check that before relying on it. It also probably skips the write when the text is unchanged, and that seems fine. A test should bind an item with a description, then bind one whose description is null, and check that nameView no longer shows the old text. The other binding classes need the same adapter swap. Once nothing references the old adapters, they can be removed.